The login screen's location and Play Services handling misbehaves in several ways. When location permission is denied, the app shows a toast but still goes on to request location updates. When Google Play Services needs a user-resolvable fix, no dialog ever appears. If reverse geocoding throws an IOException, latitude and longitude are never recorded and location updates keep running. In the data upload path, the database helper is left open on some branches and when an error occurs. The screen should stop cleanly when permission is missing, show the Play Services prompt, and always record coordinates and stop updates once a fix arrives. The helper should be released on every path.

Looking at the location request method, the permission check shows a toast when both fine and coarse permissions are missing. It then falls straight through to FusedLocationApi.requestLocationUpdates anyway. That call is what the check is meant to guard, so it runs without the permission it needs. The smallest correct fix is to return right after the toast. Prompting for permissions here would be a behavior change I'd rather not fold in. In the Play Services check, getErrorDialog builds a dialog that nobody ever shows, so a user-resolvable error silently does nothing. Calling show() on it fixes that.

In onLocationChanged, latitude and longitude are assigned inside the try block after geocoder.getFromLocation. The removeLocationUpdates and disconnect calls also sit inside that try. Geocoding can throw IOException, for example when the backend service is unavailable or the network is down. The empty catch then swallows it, leaving the coordinates unset and the client still connected and receiving updates. The coordinates don't depend on the geocoder, so I'll assign and log them before the try. The cleanup moves after the try/catch, still guarded by the null and isConnected check. City, state and country stay best-effort inside the try. I'm keeping the empty catch as it is, since adding logging there isn't the goal.

In sendDataToServer, helper.close() only runs in the else branch that starts UploadDataService. The JobIntentService branch never closes it, and neither does an exception path. Moving the close into a finally block covers all three. One thing to check is that helper can't be null when finally runs. If its construction can fail inside the try, a guard would be needed. I also want to confirm that the enqueued job doesn't rely on this helper instance staying open. It probably opens its own.

For testing, I want to pin down several behaviors. With permissions denied, requestLocationUpdates is never invoked. A mocked Geocoder that throws IOException should still leave latitude and longitude populated and removeLocationUpdates called. A resolvable Play Services result should show a dialog. Both upload branches, and a thrown exception, should each leave the helper closed.